The device-name edit handler in the settings screen is harder to read than it needs to be. It tracks a result flag that only matters when the name is rejected, and that path already leaves early. The save-and-toggle behaviour should stay exactly as it is, with simpler, clearer code.

When nameEditText is enabled, the edit button's click handler sets a local ret to true. If there is a usingDevice and setDeviceName returns false, it sets ret to false, shows the "The name is too long!" toast and breaks out of the switch case. The button toggle sits behind if (ret). But every path that sets ret to false also breaks, so any code that reaches the check always sees ret as true. The flag and the guard are dead weight. I'll drop them and do the toggle unconditionally after the device block.

The behaviour must not change. With no connected device, the toggle still happens and nothing is sent. A rejected name still breaks before the toggle, so the field stays editable. I'm making similar small cleanups elsewhere, like the loop variable in the name parsing and the renames in refreshDeviceCache. A test should confirm two things: a rejected name leaves editImageButton selected and the field enabled, and an accepted name or a missing device toggles both.